When the bind-disk login dialog is opened through `login(talmeLio, actionType)`, the action type the caller supplies is silently dropped. Submitting the form always sends action 7. Callers that open the dialog for a different purpose therefore get the wrong action. The dialog should submit with whatever action type the caller asked for. Plain `show()` should keep its current behaviour.

Right now `login(TalmeLio, int actionType)` calls `show(talmeLio)` and then enters an empty `if` branch, so `actionType` goes unused. When the user confirms, the click handler checks that the username and password are non-empty. It then calls the four-argument `login(username, password, isWeibo, 7)` with a hardcoded 7. The value the caller passed never reaches the request. The fix is to remember the action type on the dialog instance and use it at submit time. I will add an int field that defaults to 7.

`show()` will reset the field to 7, because the dialog object is reused, and a plain `show()` after an earlier `login(..., x)` must not inherit the stale x. `login(talmeLio, actionType)` will set the field after calling `show()`, since `show()` itself resets it. The order matters here. I am not adding a parameter to `show()`, so its callers stay as they are. A test should check three things: a submit after `show()` sends 7, a submit after `login(..., n)` sends n, and a later `show()` goes back to 7. Submitting with an empty username or password should still do nothing.